In the category item list popup, the localized "select an item to add" message is written raw into the page's JavaScript. Neighbouring messages are escaped for JS. In some locales this message can contain quotes or other special characters, which can break the script and the bulk-add action. It should be handled consistently with the rest.

Right now the popup writes several localized messages straight into inline script blocks. The recategorize message just before it goes through StringUtils.escapeForJS before printing. The ITEM_INFO_SELECT_ITEM_TO_ADD message, though, is printed with ctx.getMessage(...).toString() wrapped in String.valueOf, so nothing escapes it. It lands between actionConfirmBlock and bulkAddBlock, probably inside a JS string literal. Any translation containing an apostrophe, double quote, backslash or newline would end that literal early and leave a script error in the page.

The fix is to make this print match its neighbour: pass the message through StringUtils.escapeForJS and wrap the result in String.valueOf. I'm reusing the helper the file already uses rather than hand-escaping or moving the text out of the script, because that keeps every message in this popup on one path. The explicit toString() goes away. A test should render the popup with a translation containing a single quote and a newline, then check that the emitted script stays syntactically valid and shows the text unchanged.